Toast calls across the app pass a bare 0 or 1 as the duration, so a reader has to know Android's Toast constants to tell short from long. Every toast should state its duration by name instead, with no change in how long any toast shows.

In AlarmSync, the background runnable writes the native alarm. When showResult is set, it calls AppUtils.showToast with either R.string.done or R.string.alarm_error_of_write and a literal 0 as the last argument. That 0 is meant to be Toast.LENGTH_SHORT, and nothing at the call site says so. The same habit shows up in ReminderSyncer, AlarmSettingsActivity, AlarmEditActivity and MiBandApi, and the one literal 1, in AlarmEditActivity, means LENGTH_LONG. I want to name the constant at each call site, not change what AppUtils accepts. Switching the parameter to an enum or adding separate short and long helpers would touch every caller anyway and change the AppUtils API for no real gain.

This is meant as a refactor with no change in behaviour. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, so the mapping has to be exact. Each file also needs the android.widget.Toast import. I can't think of a useful test for this. The check is that the project builds and that a grep finds no numeric duration arguments left in any showToast, showToastRes or showToastResource calls, including in the files I haven't opened yet.